HomeLambda, like several other composable wrapper classes in the UI packages, is written against short, cryptic type and method names: Z3.p_2 with an e method, O.k_2 for the composer, O.u_2.d for flag updates, and M3.r_2.a as the return value. This makes the recomposition entry points hard to read and to relate to Compose and Kotlin. They should use the real Compose runtime and Kotlin stdlib types instead, with behaviour unchanged.

Today HomeLambda implements Z3.p_2, and its e(Object, Object) method casts the first argument to O.k_2 as the composer. It reads the second argument as an Integer and ignores it. Depending on kind, it calls CourseDetailScreenKt.CourseDetailScreen for 0, or HomeScreenKt2.HomeTopSection otherwise. Both calls get index, the owner, and O.u_2.d(flags | 1), and the method returns M3.r_2.a. In meaning these are Kotlin's two-argument function interface, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I am switching to those names and renaming e to invoke.

I considered adding readable wrappers around the short names, but that only adds indirection. Using the library types directly matches how every other composable call site in the project should read. The same rewrite has to happen in DispatchLambda, which also changes its W.a_2 constructor parameter and Z3.a_2 cast to Function2 and Function0. It also has to happen in NavTimeLambda, NavHeaderLambda, OrderFlagHandler, TrayBarLambda, DiscoverTextContent, and probably other wrappers that still need a look. The dispatch on kind and the argument order must stay exactly as they are, as must the "| 1" on the flags. The cast of obj2 to Integer stays as well, so a null or wrong type still fails the same way. A test should check that invoking each kind renders the expected composable with the updated flags and returns Unit.